Several pane models create their select events with a bare magic number (15) as the event type, and this template-select pane does the same when no template is chosen. That is hard to read and easy to get wrong. Event creation should refer to the event type by a meaningful name, matching the other panes.

When `selectedTemplate` is null, `CollectionCatalogTemplateSelect` resets the template names, refreshes the UI, then calls `createEvent(15, "event_select")`. It casts the result to `IWSelectEvent`, sets an empty selection and fires it. The literal 15 only works because it happens to match the select event type. Nothing in the call says so, and the cast silently depends on that number staying right. The same pattern appears in `CollectionMetadataStandards` and `CollectionThemeDetails`, and I'm tidying those at the same time.

I'll use `IWEventType.SELECT_EVENT` in place of the literal, which needs an import of `IWEventType`. I'm not adding a local constant in this class, because the type belongs with the event interfaces and sharing one name keeps all the callers in agreement. I should check that `SELECT_EVENT` really equals 15, since behaviour must not change. The event still carries the "event_select" name and an empty selection list. A test should confirm that clearing the template still fires a select event with no selected objects.